The member-list request in the society member screen tags its request with a bare "getMemberList" string and matches on the same literal in the result handler. A typo in either spot would silently drop the result. I want one shared name used at both ends so they cannot drift apart.

Inside the presenter nested in SocietyMemberActivity, getMemberList calls requestData with the Retrofit call from ClubApi.getClubMember and an action tag. onResult then switches on that tag and casts result.data to List<Member> before handing it to getMembersSuccess. Both ends use the literal "getMemberList". Nothing checks that they agree, so a mismatch would just fall out of the switch with no error.

I'll replace both literals with a GET_MEMBER_LIST constant. Java switch cases need compile-time constants, so it has to be a static final String. That also rules out an enum unless I change the action parameter type, which is too wide for this fix. Nothing in the code shown declares such a constant, so where it is declared still needs a look. A test should confirm that a member-list response still reaches getMembersSuccess.